The workout-edit restart class still imports the opaque V.n_2 and V.t_2 and calls t_2.o to adjust changed flags, so nobody can tell what it does. It should use the real Compose runtime types and functions, with the same behavior, so the code builds against the library and reads plainly.

ComposableInvoker's invoke takes a composer typed as V.n_2 and passes stateFlags with bit 0 set through t_2.o before calling WorkoutEditComposables.ValuePickerContent. Those names are unclear, and they tie the file to packages that give no meaning. The same pattern appears in the dialog restarter and the navigation classes, so they have to move together. In Compose, the composer type is androidx.compose.runtime.Composer, and the flag adjustment before re-invoking is updateChangedFlags. I alias Composer as n_2 on import so the invoke signature and the Lambda-based class stay untouched, which keeps this change small.

updateChangedFlags is internal to the runtime. Calling it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Writing my own bit logic is the other option, but it could drift from the runtime's version. The "or 1" on stateFlags must stay exactly as it is. A test should check that ValuePickerContent receives updateChangedFlags(stateFlags or 1) and still gets the other captured arguments.